When the futures position list is updated with the same number of positions while placeholder rows are on screen, the placeholders stay visible and are only patched row by row. The list should always fully refresh and drop placeholders once real position data arrives.

Right now the update path in ZDFuturesTradePositionFragment does a full refresh only when positions is null or its size differs from tradeHomePositionModules. At equal size it assumes the rows on screen match the backing list and notifies each row in place. That assumption fails when placeholderItems is non-empty. The adapter is then probably showing placeholder entries rather than positions, so in-place notifications leave stale placeholders visible. Placeholders are never cleared on this path either.

I'm adding a non-empty placeholderItems check to the full-refresh condition rather than trying to patch individual rows. The placeholders' positions in the adapter can't be trusted to line up with the real rows, and notifyDataSetChanged is the simplest correct reset. Inside that branch, I clear placeholderItems after adapter.setData(positions), so later equal-size updates can go back to per-row notifications. The empty-list branch is unchanged. Whether it should also clear placeholders still needs a look. A test should cover an equal-size update while placeholders exist: it should trigger one full refresh and leave placeholderItems empty, and the next equal-size update should use per-row changes.